The history sync DAO's autocomplete query is declared as returning a bare `Any`, and the local history DAO returns a `Map<String, History>`. Callers have to cast or reshape the results. Both DAOs should return a typed list of autocomplete rows. Table names across the sync DAOs should also be exposed as Kotlin properties, consistent with the base classes, so everything compiles against the updated base types.

Today `HistorySyncDataDAO.getAutocomplete(rusId)` is abstract with return type `Any`. Any consumer has to cast the result blindly, and the compiler can't check the row shape. The local `HistoryDAO.getAutocomplete` returns `Map<String, History>`, which means Room builds a map keyed by some column. I want both to return lists of dedicated projection types, `AutocompleteView.HistorySync` and `AutocompleteView.HistoryLocal`. That way each query declares exactly the columns autocomplete needs, and callers get typed rows. I'm choosing a list over a map because a map silently drops duplicate keys and forces full `History` entities. Whatever merges local and synced suggestions probably needs updating to consume lists, and the `@Query` SQL probably has to select columns that match the view fields. That still needs a look.

At the same time, the base classes are moving from `getTableName()`, `getTableNameData()` and `getTableNameTree()` methods to `tableName`, `tableNameData` and `tableNameTree` properties. Every subclass must switch to `override val ... get() = ...` with the same strings, "history_sync" and "history_changelog" here, so nothing else in the file changes behaviour. A test should run the sync data DAO's autocomplete against a Room database and check that the returned rows carry the expected fields. It should also check that raw SQL built from `tableNameData` and `tableNameTree` still resolves to the right tables.